AmazonInterstitialAdapter only implements TargetedAdLoader, so it cannot be plugged into code that works with the TargetedAdLoaderB loader contract. The Amazon interstitial bid adapter should conform to TargetedAdLoaderB instead. Its user-targeted loading behaviour, including rejecting an empty slot id, should stay the same.

Today the adapter declares itself a TargetedAdLoader<Bid> and overrides loadForUser(userSex, userBirthdayTimestampMillis), returning an Observable<Bid>. When hbData.slotId is empty, that method fails immediately with an AmazonException("Invalid slotId") before any Amazon request is made. The need is for the adapter to fit the TargetedAdLoaderB contract. That type is probably already defined in ads.loader with a loadForUserB method of the same shape, since no other file changes. I will swap the import and the supertype to TargetedAdLoaderB<Bid> and rename the override to loadForUserB. The body stays as it is, so the slot-id check and the request path are unchanged.

I am replacing the interface rather than implementing both, because the adapter does not need to serve both contracts. Keeping both would also mean keeping two entry points with identical bodies. Any caller that still holds this adapter as a TargetedAdLoader, or calls loadForUser on it, probably needs a look, as would the secondary constructor's callers. A test should check that the adapter can be used as a TargetedAdLoaderB<Bid>. It should also check that loadForUserB with an empty slotId emits the "Invalid slotId" AmazonException error.